AppInfoProvider.init still starts the ad SDK through the old startup initializer. The ad bootstrap entry point has changed, and other parts of the ad stack are being moved to new names. Provider initialization has to start the ad SDK through the current launcher so the app keeps building and starts ads correctly.

AppInfoProvider.init checks that the context is not null. It then uses the initialized AtomicBoolean's compareAndSet(false, true) so the inner call runs only once, and today that call is StartupInitializer.getInstance().init(context). The ad bootstrap now goes through AdSdkLauncher, which exposes its singleton as companion.get() rather than a static getInstance(). The wider code is moving the same way: AdReadyCache gains a companion field and AdManager.getAdManager() replaces getInstance(). So I point init at AdSdkLauncher.companion.get().init(context) and swap the import.

I keep the once-only guard and the null check as they are, so repeated init calls still run the bootstrap at most once. I'll probably leave StartupInitializer alone here, but I should check for any remaining references to it before it goes. A test should confirm that calling init twice runs the launcher's init exactly once with the given context.